When a network portal or proxy answers the grab hall's list request with an HTML page instead of JSON, the hall never shows its network hint. The user is left with an empty or stuck screen. The hall should show the network hint and hide the order list, so the user knows the connection is the problem.

Today FragmentSuccessListener parses the body with new JSONObject and then reads getInt("code"). An HTML login page throws a JSONException, and the catch only prints the stack trace. Loading is never hidden, and the fragment gets no error callback, so the hall never switches to its error state. I plan to have that catch call fragment.hideLoading() and fragment.onRequestError(requestCode, null). That sends a garbled body down the same path as a failed request, so I don't have to invent a new branch. Passing null as the error probably needs a check that onRequestError implementations tolerate it. The activity-side ResponseListener has the same silent catch, so it should also hide loading and toast server_err.

The grab hall test routes bid/getList.do to a raw "请先登录网络" page and opens the hall for 成都. It waits for grab_order_network_hint to become visible and then asserts that the list is GONE. The raw route is reset in a finally block so it can't leak into other tests.